The error listener for saving the CTA button icon is named `SaveIconErrorListener2`. The name says nothing about where it is used and reads like an accidental copy. It should get a name that ties it to the CTA create dialog, so the code is easier to navigate and maintain. Behaviour should not change.

In `ComponentCtaCreateResponseListener`, when the owner has no image URI but does have a label, I build a `ConversationUploadRequest` to the CTA upload endpoint. It is paired with `SaveIconResponseListener` and `SaveIconErrorListener2`. The error listener holds a `CtaButtonCreateDialog` and is clearly specific to that dialog, but the "2" suffix hides this and invites confusion with any other save-icon error listener. I'm renaming the class and its constructor to `CtaCreateSaveIconErrorListener` and moving the file to match. Merging it with a generic listener would risk changing how errors reach the dialog, so I'm not doing that.

Nothing else changes at the call site: the request method, URL, success listener and the "save_icon_recommendation" tag stay the same. I still need to search the project for any other references to the old class name and update them. No new test logic is needed. A compile plus the existing CTA-create flow should confirm that an upload error is still delivered to the dialog.